When the single payment screen opens for a rider, any smart card already attached to that rider is thrown away and replaced with an empty one. Separately, the screen crashes if no payment result exists yet. Existing smart card data should survive, and a missing result should be handled gracefully.

While computing mFareBalance from the rider's fareCost minus each HhvPayment, the code always calls realmSet$smartCard(new SmartCard()). Any smart card the rider already has is replaced with a blank object, so its data is lost every time the fragment sets up. The fix is to create a SmartCard only when realmGet$smartCard() returns null. I don't want to simply drop the assignment, because later code probably expects a non-null card. Further down, the switch reads paymentResult.realmGet$paymentStatus() unguarded, so a trip with no recorded result throws a NullPointerException.

For a null result I'll feed the switch "PAYMENT_PENDING". That string is not one of the three flagged statuses (no-show, guest change, fare update), so it should fall through to the full non-payment menu, which suits an unpaid trip. I still need to check where the default branch actually leads.

A test should pin down three things. A rider with an existing smart card keeps the same card. A rider with no card gets a new one. A null paymentResult shows the full menu without crashing.